Several request-builder methods in the Parmas helper have parameter names that don't match the request fields they fill. getUserList, taskStart and schedule take a value named roleid or cmid that actually goes into the "type" field. familypay names its values id and paydate although they are sent as "orderNo" and "data" (a pay code). pushMessageUpdate takes a list called id that is sent as "ids". Callers are easily misled about what to pass. The parameter names should describe what is really sent, with no change to request contents or URLs. pushTypeList can also be made simpler.

Each builder takes a context and starts from getBaseRequestParams; most then put values into a RequestParams and set a URL. The trouble is only in the names. In getUserList the second argument is called roleid but is put under "type", and it is put there twice. taskStart and schedule name theirs cmid and also put it under "type". familypay sends its second argument as "orderNo" and its last as "data", yet calls them id and paydate. Anyone reading the signature would likely pass a date where the endpoint wants a payment code. pushMessageUpdate's list is named id but goes out as "ids".

I want to rename parameters to match the keys or real meaning: type, orderNo, payCode and ids. Renaming the JSON keys instead would change the wire format the server expects, which is not the goal. Java parameter names are not part of the call signature, so callers compile unchanged. Types and positions stay exactly as they are, and every put still uses the same key in the same order. In pushTypeList I can drop the throwaway local and return getBaseRequestParams(context) directly. That is behaviour-neutral.

The duplicate put of "type" in getUserList is redundant, since the second call writes the same value. I'm leaving it in place for now rather than mixing a behaviour-relevant edit into a rename, although removing it later is probably harmless. The Javadoc @param tag for getUserList needs to follow the rename. familypay and the others have no per-parameter tags, so nothing else in the comments needs updating. Callers that pass something literally named cmid or paydate still work, but they should be checked. If a caller really passes a date into familypay, the new name payCode exposes a real bug at that call site, and I'll look at those usages.

No logic changes, so a test only has to confirm the request contents stay identical. For each affected builder, given known inputs, the resulting params should have the same keys ("type", "taskid", "shopid", "userids", "cdate", "orderby", "orderNo", "orderAmount", "data", "ids", "status") with the passed values and the same URLs. pushTypeList should still return the base params.